The baby editor lets a parent take a photo with the camera, but nothing checks what happens to that photo afterwards. A captured photo should only be saved when the parent taps Finish. Tapping Discard should throw it away, so reopening the editor shows the placeholder image again and the stored baby record has no photo. A later capture followed by Finish should store a path to the saved image file. Without a check, a change to the editor could quietly save photos the parent meant to throw away, or lose photos they meant to keep.

The existing baby-info tests drive the main screen header and the editor for name and weight. They check that the header reads "Bo" and "4.54 kg" after an edit. None of them touch the camera button or the photo column of the baby record. So the rule "a photo is committed only on Finish" has no test. I want one that walks the real flow: open the editor, capture, then discard or finish, and read back what the content provider holds.

The camera is the awkward part under Robolectric. The editor most likely checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it starts the intent. It probably also needs WRITE_EXTERNAL_STORAGE to write the file. So the test grants that permission on the application shadow. It then registers a fake camera component in the ShadowPackageManager with an intent filter for the capture action plus CATEGORY_DEFAULT, since implicit resolution needs the default category. After clicking loadCameraView, I take the next started activity-for-result and assert its action is the capture action. I then hand it back through shadowOf(main).receiveResult with RESULT_OK and a "data" extra holding a Bitmap. That goes through the activity's normal result dispatch rather than calling onActivityResult by hand. It matches the request code the activity actually used, so the test stays honest about how the editor receives the thumbnail.

A few small helpers keep the scenario readable. One opens the editor by clicking the baby name in the header. One performs a capture. One clicks a close button, idles, and asserts the editor view is GONE. One queries BabyContract.BabyColumns.CONTENT_URI and returns the "photo" column. The editor view appears to be a single view toggled in place, so I reuse the same reference across reopenings instead of looking it up each time. That reuse is only valid if the editor really is toggled rather than rebuilt, so I should confirm it.

The edge cases follow the sequence I care about. I capture, then Discard, then reopen. The babyPhotoView drawable must come from R.drawable.ic_photo_placeholder, which I read through the drawable shadow's created-from resource id. That catches a preview left over from the discarded capture. Finishing right after, with no new photo, must store an empty string, not a stale path. Then I capture again and Finish, and the stored path must end with "/baby_photo_1.png". That pins both the commit and the naming the editor uses. I assert only the suffix because the directory depends on the environment.

This should only need test code, but the test may expose that the editor currently writes the file or record at capture time. If so, the editor's save path has to move to the Finish handler and the discard path has to clear the pending image. I will check that before deciding the work is only a test.